The download code logs through Logger2 in some classes and a different logger class elsewhere, so logging is split across two facades. Debug output should come from one place, so that enabling, filtering or routing logs works the same everywhere, including the download status callback.

Right now DownloadStatusHandler imports com.ss.android.socialbase.downloader.logger.Logger2 and calls Logger2.debug with the extra JSON built from DownloadStatsJson.putBaseInfo and DownloadEventManager.fillDownloadInfo. The same Logger2 import and its debug, info, warn, error and isDebugEnabled calls also show up in DownloadTaskManager, DownloadUtils and ChunkWorker. I am moving every caller onto Logger in that same package rather than keeping a bridge. A bridge would leave two entry points and make it easy to slip back to the old one.

Here the edit is small: I swap the import and change Logger2.debug to Logger.debug, with the same tag and message arguments. I still need to check that Logger offers debug, info, warn, error and isDebugEnabled with matching signatures, and that no Logger2 references remain elsewhere in the project. The compile is the main check. A test could confirm that this debug message is emitted through Logger when debug logging is on.